One main-screen test advances the main looper by an arbitrary 100 ms through Robolectric directly instead of using the shared test-driver helper. Around it, the test base has an unused frame-rate constant, and RangeSeekBar keeps a Double path its Integer-range callers never use. Tidy these up without changing behaviour.

Right now startShowsMainScreenWithSettingsInMenu starts MainActivity and checks for the open button. It then calls shadowOf on the main looper with idleFor of 100 ms before reading the options panel state by reflection. Only the menu preparation queued on the main thread has to run, so moving the clock forward is not needed. It is also the only place in this file that touches the shadow looper itself rather than going through AppDriver. I will call idle(0) from the base class instead and drop the shadowOf static import, which then has no use. I still need to confirm that idle(0) runs the tasks that are due now. If the panel were prepared after a delay, a zero wait would miss it. The test should still show that the prepared menu holds the settings item.

While I am here, I am removing FRAMES_PER_SECOND from AppDriver, since it has no readers. RangeSeekBar only ever gets Integer ranges, so I am dropping the stored absoluteMinValue and the Double branch in toValue. trackTouch now rounds directly and always keeps a gap of 1 between the thumbs. The class comment will say that values are whole numbers.